Model numbers are hard-coded as bare integers in several places, for example 1000 as the fallback model, 1001 as the binarizer's default, and 1300 and 1301 as the printable-size overrides. A reader cannot tell which printer each number refers to, and the values can drift apart between files. Refer to models by name so the intent is clear, without changing behaviour.

In LWPrint, the code that resolves the model number starts from 1000. It falls back to 1000 again when the "Model Number" entry from LWPrintProductInformation does not parse as an integer. The comment only says "1000", so nothing ties it to a printer. The same pattern shows up in LWPrintBitmapBinarizer (1001) and in getPrintableSize (1300 and 1301). The named constants in LWPrintModelNumber exist for this: ModelNumberLW1000P, ModelNumberLW600P, ModelNumberLWC410 and ModelNumberLWC610. Using them documents which model each default or override means. I also reword the comments so they name the models instead of the raw numbers.

This must stay a pure refactor. I need to check that ModelNumberLW1000P really equals 1000, ModelNumberLW600P equals 1001, and ModelNumberLWC410 and ModelNumberLWC610 equal 1300 and 1301. If any differ, the fallback and the printable-size overrides change silently. While I'm here, I fold the throwaway local `key` in the big-roll tape-kind branch straight into the `tapeKind` assignment. The BTK translation stays the same: mapped codes go through TAPE_KIND_STATUS_TO_BIGROLL and other codes pass through. Tests should pin the behaviour down. An unknown model, a missing "Model Number" entry, and a non-numeric entry should each still give 1000. A big-roll BTK of 0x01 should still become 0xc9, and 0x05 should stay 5.